The province picker still calls the old wheel widget's callback and adapter names. Those no longer match the in-house wheel classes, so it will not build against them. It should compile against the new wheel API. Choosing a province must still reload its cities, and the selected row must stay highlighted.

ProvincePickerHolder hooks the year wheel's scrolling listener through onScrolled to call loadCities(position). Its adapter overrides getView so it can record the row index in position before the base class styles the row. It also overrides styleTextView, which turns the text black when position equals selectedIndex. The new wheel package names these differently. OnWheelScrollListener declares onItemSelected(WheelView, int). WheelTextAdapter exposes getItem, which calls configureTextView after setting the text. The old overrides would no longer override anything, so the build fails.

I only rename the overrides to onItemSelected, getItem and configureTextView and keep their bodies. The ordering still matters: position must be set before super.getItem, because configureTextView reads it. The comment should name the new methods. WheelView.rebuild builds rows through getItem with the adapter's indices, so the highlight should still match selectedIndex. A test should check two things. Selecting a province loads that province's cities. Only the row at selectedIndex renders black.